The GameWorld activity casts every findViewById result to Gallery, Button or LinearLayout even though the assignment target already fixes the type. These casts are noise that lint flags as redundant. As part of a wider tidy-up of needless code, the lookups should read cleanly with no change in behaviour.

In onCreate the activity gets the gallery with an explicit (Gallery) cast, the back button with a (Button) cast, and in callAds the ad container with a (LinearLayout) cast. The casts exist only because findViewById once returned a plain View. Where the framework declares it generic, the type is inferred from the variable being assigned, so each cast repeats what the declaration already says. I drop them and leave the variable types as they are. The other option is to keep the casts and suppress the warning, but that just preserves clutter.

This depends on the project compiling against an SDK whose findViewById is generic, probably API 26 or later. I need to check the build's compile target before relying on it, because on an older target these lines would not compile. Runtime behaviour does not change. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The rest of this cleanup follows the same idea in other classes: removing temporaries, multiplications by one, and a duplicated condition. A check should confirm that the app builds and that the screen still inflates. The gallery should get its adapter and click listener, the back button should respond, and the banner should be added to the addgame layout.